Building the API client fails off-device, in plain JVM unit tests, because it reaches for Android's main looper. The client should build anywhere, while the app on a device still gets its answers on the main thread so the callbacks can keep updating views.

Right now ApiClient hands Retrofit a callbackExecutor built from new Handler(Looper.getMainLooper())::post. The existing comment says Retrofit already delivers callbacks on the main thread by itself when it detects a Dalvik VM. So on a device this explicit executor probably only repeats the default. Off-device it hurts: Android classes aren't usable in a plain JVM, so building the Retrofit instance breaks any test that touches this code. Replacing the executor with a stub would add machinery for no gain, so I'm dropping the explicit executor and the android.os imports and keeping the rest of the builder chain unchanged.

The tradeoff is that on a plain JVM, callbacks will no longer run on a UI thread. That's fine for tests, but any test that expects main-thread delivery needs a look. A test should pin down that the client builds without Android, and I should check on a device that callbacks still arrive on the main thread.